Song streams and album covers are currently uploaded to whatever host the request says the browser used to reach the relay. When that name differs from the relay the program is actually connected to, uploads go to the wrong place and playback or covers fail. Both should always upload to the connected relay.

Today SongStreamHandler builds its upload URL as "http://" plus json.getString("host") plus "/v2.0.0/upload/" plus the streamId. AlbumCoverHandler does the same. That host is whatever name the browser used, such as localhost:9000 or a proxy address. It is not necessarily the relay this program talks to. The program already knows its own relay from RennoRenApp.license and RennoRenApp.serverDomain, so I'll build the host from those, as license + "." + serverDomain, in both handlers. I'll keep streamId from the request, since it identifies the waiting stream.

Both handlers need the RennoRenApp import. The "host" field is no longer read. A test should run a local HTTP server and point serverDomain at it for the test, restoring it afterwards. It should request a song and a cover through the browser-facing host and check that both uploads arrive at the local server. Each upload should land on the expected /v2.0.0/upload/ path with audio/mpeg and image/jpeg content types.